PrinterConnectionHolder no longer builds against the rest of the printing code. It still uses older names for the shared printer connection, the Bluetooth discovery receiver and the Bluetooth-enable lock. Printing and printer discovery need it to agree with the current names and types again.

The holder keeps its printer connection in a static field called streamConnection. PrintToolsImpl reads it as PrinterConnectionHolder.current, so the two no longer match. Discovery takes its broadcast receiver from BluetoothConnection.lock, but BluetoothConnection exposes that receiver as the static field receiver. enableBluetooth declares its lock as a WaitLock read from App.bluetoothEnableLock. BluetoothConnection.connect now uses App.activityResultLock, a SignalLock, for the same wait. AppActionRunnable signals that same lock when no activity can answer.

I will rename the field to current and read BluetoothConnection.receiver. I will take App.activityResultLock as a SignalLock so that both Bluetooth-enable paths share one lock. I am renaming rather than adding aliases, because a second field for the same connection could drift out of step. Since enableBluetooth sets the signaled flag under the lock before posting the request, an early answer cannot be missed, and that has to keep working. PrintToolsImpl now calls startDiscovery, so the old search method name in this class still needs a look. A test should check that discovery registers the shared receiver and that the enable path wakes on activityResultLock.